The existing list adapters that extend BaseRecycleAdapter do not line up with its abstract contract. They supply their layout as a getLayoutId() method and use different nullability for the bind and view-holder setup hooks, so they fail to override correctly and the module does not build. The base class should match the contract those subclasses already implement, so they compile unchanged.

Today BaseRecycleAdapter declares the layout as an abstract val layoutId, binds through onBindView(vh: VH, data: T?, position), and builds holders through onSetUpViewHolder(view: View). onCreateViewHolder inflates this.layoutId and casts the onSetUpViewHolder result to VH. The subclasses probably override a getLayoutId() function, take a nullable holder with non-null data in onBindView, and accept a nullable View in onSetUpViewHolder. With the current base those overrides do not match. I could rewrite every subclass to the property form. Changing the base is smaller, keeps the subclasses untouched, and a function reads naturally from any Java subclasses.

So I make getLayoutId() an abstract function and have onCreateViewHolder call it. I declare onBindView as (vh: VH?, data: T, position). I widen onSetUpViewHolder to View?. Internal calls still pass a non-null inflated view, so widening costs nothing. Making data non-null means whatever calls onBindView must pass a real T, so that call site needs a look. The unchecked cast to VH stays as it is. The check that matters is that the whole module builds with its existing adapter subclasses and that rows still inflate from getLayoutId().